Several registration methods on the handler interfaces, such as registerSource, unRegisterSource and unRegisterSourceCreator on XMSourceHandler, leave RemoteException out of their throws clauses. The handlers cannot be exported over RMI because of this. Every method on these remote interfaces should declare RemoteException so the handlers export cleanly.

XMSourceHandler extends Remote, but registerSource, unRegisterSource and unRegisterSourceCreator declare only SourceException and InvalidUserException. registerSourceCreator is the only registration method here that declares RemoteException, and its Javadoc even points this out. Java RMI requires every method of a Remote interface to declare RemoteException or a superclass of it, so exporting an implementation fails. I could narrow the interface or split registration into a local-only interface. But the handlers are meant to be remote, and the sibling handlers XMKAHandler, XMSearchAndIndexHandler, XMUserHandler.isValid and XMKBFacade have the same gap. So I add RemoteException to each of these clauses, and I drop the Javadoc sentences that describe the old asymmetry.

Adding a checked exception breaks callers, so any code that calls these methods locally must now catch or propagate RemoteException. Helper's user check already needs this around isValid, where a RemoteException is turned into an InvalidUserException. Implementations can keep their narrower clauses. A test should export every Remote bean in the kernel context with UnicastRemoteObject, then unexport it, and check that this goes through.